The cell list used by the custom-animation pane can't take new entries in place. When effects are added, they should go into the first group right after the last selected entry, or at the end if nothing there is selected. The new entries should then be selected, so users see what was added.

SelectionList groups its cells, and each selected entry is packed as a group number in the high 16 bits and an index in the low 16 bits. There is no way to grow the first group at a chosen spot. A caller has to rebuild the whole group and then work out the selection itself. I want two helpers. The first picks the insert point: after the last selected cell if that cell is in group zero, otherwise at getItemCount(0), and clamped to that count. The second clamps the position, grows group zero by ids.length through setItems, keeping its header value and getGroupExtra(0), and then selects the new run.

I don't copy per-cell data, because the provider renders cells by index. That means the caller, probably the animation pane through addCellProvider, has to insert its own model entries at the same position first. That still needs checking. A null or empty ids array should do nothing. When groupCount is zero the header is null. A test should check the position after a mid-list selection, after a selection in another group, and with no selection. It should also check that exactly the inserted indices end up selected.